Click handling across the app is inconsistent. Screens guard against repeated taps with a mix of differently named helpers (throttleClick, click, debounceClick, onSingleClick) imported from several packages. The exam-generation start button should use the same shared debounced-click helper as everything else, so that repeat-tap behaviour is uniform and there is a single place to maintain it.

Right now the start button in ExamGenerateActivity is wired with throttleClick from the ext package. Inside the handler I launch a coroutine in lifecycleScope. Until the spinner reports a selection, selectedRule is null and the button does nothing. The other screens are moving to a single helper, setDebouncedClick in ext, which replaces throttleClick, click, debounceClick and onSingleClick. If this activity keeps throttleClick, it holds on to an old name I want to retire. I'm choosing the renamed helper over a plain setOnClickListener because the guard against fast repeat taps still matters here. Each tap starts a coroutine that generates an exam, and a double tap could start two.

The change to this file is small. I swap the import and the call, and leave the lambda body as it is. I still need to check that setDebouncedClick accepts a no-argument lambda the way throttleClick did, and that its timing window is close enough. Once every caller has moved over, the old helper can go. A test should check two things: that rapid repeated taps start generation only once, and that a tap with no rule selected still does nothing.